Several generated-style binding classes, including the one for the place-details header info layout, look up their child views through a helper on the navigation layer's `NavControllerProvider`. Some of them also implement a `ViewBinding` interface from a non-AndroidX package. That ties plain layout binding to navigation code and leaves the bindings split across two `ViewBinding` types.

The bindings should rely only on the standard AndroidX view binding library, for both the interface and the child lookup. `bind` must keep its current behaviour: the same checks, in the same order, with the same failure reporting.

Right now `FrgPlaceDetailsHeaderInfoBinding` imports `navigation.NavControllerProvider` and `viewbinding.ViewBinding`. In `bind` it resolves each child (the accelerator view, the open label, price, rating bar, rating text, subcategory and both titles) through `NavControllerProvider.findChildView`. Each lookup sets `id` first, casts the result to the declared type, and breaks out of the `missingId` block on null. The sibling bindings I'm touching call `NavControllerProvider.findChildViewById` instead, so this file even uses a differently named helper. Most of them already import `androidx.viewbinding.ViewBinding`, but at least one other binding still uses the bare `viewbinding.ViewBinding` too. A view-lookup utility has no reason to live on a navigation provider. The two `ViewBinding` types also mean these classes don't match the one the rest of the code probably expects.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` directly. This is the helper the AndroidX view binding tooling itself relies on, so the bindings read like standard ones. It also drops the dependency on the navigation package. The alternative the code hints at is to unify on one of the `NavControllerProvider` method names. That would keep the odd coupling and a second lookup implementation to maintain, so I'd rather not. In this file I'll keep passing the `R.id` constant directly as the second argument rather than the local `id`. It's the same value, so nothing changes.

On edge cases, the AndroidX helper searches the descendants of `rootView` and not the root itself. I still need to check that the old `findChildView` had the same semantics. If it also matched the root, a layout whose root carries one of these ids could behave differently. None of these ids is the root's, so that's probably fine. The cast-after-lookup structure stays. A view found with the wrong type still throws `ClassCastException` rather than being reported missing, as the comments say. The ordering of lookups, and therefore which id the failure names, is also unchanged.

Beyond this file, every binding that imports `NavControllerProvider` for lookups needs the same swap. That covers `ItemArticleNewBinding`, `FrgArticleTextHeaderBinding`, `ItemDiscoveryArticleBinding`, `FrgEventDetailsHeaderBinding` and the rest. Any that still implement `viewbinding.ViewBinding` should move to the AndroidX interface. I need to confirm the module declares the AndroidX view binding dependency so `ViewBindings` resolves. Afterwards I should check whether anything else still calls the lookup methods on `NavControllerProvider`. If nothing does, they could go, but that is a separate decision. Callers that treat these bindings as `ViewBinding` also need a look, in case any expect the old non-AndroidX type.

A test should inflate the layout and confirm that `bind` returns a binding with every field non-null. It should also remove or rename one child and assert that the exception names that first missing id. A third case replaces a child with a view of the wrong type and asserts `ClassCastException`. Running the same checks on one sibling binding would confirm the swap is uniform.